Counting unfinished games does not work: the query asks games_stat for a max_pts column that the table does not have, so it fails instead of returning a number. It should compute each game's best player total from the recorded points and compare that with the game's target, counting each game once. Separately, many database helpers in the same class leave their cursors open, including on early-return paths, and the new-game screen drops cursors without closing them. These leaks should go, so that the app stops leaking database resources as games are played.

GetUnfinishedGamesCount runs "select * from games_stat where max_pts>target and target>0" and returns the row count. games_stat has no max_pts column. A game's best player total is not stored anywhere. It has to be derived from the points and rounds tables, so the query as written probably throws at runtime. I have to build that value inside the query. An inner subquery joins points to rounds on round_id and groups by game and user, which gives each player's sum per game as gid and pts. The outer query joins that to games_stat on gid, groups by games_stat._id, takes max(pts) as max_pts and filters with HAVING. The condition keeps the same form as before, max_pts>target and target>0. It has to sit in HAVING, not WHERE, because it tests an aggregate. Grouping on the outer game id is what keeps the count at one row per game, not one per player.

I could add a stored column and keep it updated on every points change instead. That means a schema migration and a second place to keep in sync. The sums are cheap to compute on demand, so one derived query is the smaller fix. One side effect is that a game with no points rows at all drops out of the join and is not counted. That seems fine for a count of unfinished games, but it is worth keeping in mind.

The other problem is cursors that are never closed. The helper that builds the JSON points data walks its data cursor and never closes it, so I close it once the loop ends. The exception path there probably still needs a look. The swap routine reads user_id from the cursor and then runs updates. I close the cursor as soon as the two values are read, and also in the else branch where nothing is swapped, because that branch used to drop it. The move routine has two early returns when fewer than two rows come back. Each needs braces and a close, and each normal branch closes after its final update. StartNewGame returns -1 when there are fewer than two players, and that return has to close players first. The summing helper and the player-count helper both returned straight off the cursor. I store the int, close, then return it.

The same pattern turns up in callers outside this class. NewGameOne checks GetNewGameInUsers for at least two players, so I read the count, close the cursor, then decide whether to throw. When the list is requeried, it should replace the adapter's cursor with changeCursor rather than swapCursor, so the old one gets closed and not handed back and forgotten. Other callers that hold cursors from this class probably deserve the same review.

Edge cases: target of 0 must not count, which the target>0 term in HAVING covers. A game with several players above target must count once. A game whose best total equals the target must not count, because the comparison is strictly greater. Closing a cursor before the execSQL calls is safe because the values are already in locals.

A test should build a few games in a scratch database. One should have target 0, one a player below target, one several players above it, and one exactly at target. It should check that GetUnfinishedGamesCount returns the expected count without throwing. For the cursor leaks, running the move, swap and new-game paths under StrictMode's leaked-closable detection, including the fewer-than-two-players returns, should report nothing.